The session config reader checks its Context argument through an unclear helper, Intrinsics.e, imported from B3. The null-parameter check should go through the standard Kotlin runtime's Intrinsics, as other classes are being moved to, so the dependency is readable and consistent across the codebase.

MetadataSessionConfigs' constructor currently imports Intrinsics from B3 and calls Intrinsics.e(appContext, "appContext") before reading the package's meta-data bundle. The name e says nothing about what the call does, and nearby classes use a sibling helper, g_2.e and g_2.a, for the same null checks and equality. I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter, keeping the same parameter name string so any failure message still names appContext.

I'm not writing a local null check or moving to Objects.requireNonNull. Other classes such as SessionDetails, ViewUtils and the DAO code are switching to the standard Intrinsics at the same time, and matching them keeps the exception type and message format consistent. The check still sits inside the try, so whatever that try catches should be reviewed once more. Remaining B3 references across the project probably still need a search. A test should pass null and assert the null-parameter exception names appContext.